The splash screen's network and seeding code is hard to follow because its names don't match what it does. The method that fetches the live stream URL is named as if it loaded the program list. The method that seeds the bundled playlist has a vague name. Both Volley requests share a generic name suggesting a JSON object request, although they are string requests. The channel-ids endpoint field is just called "url". I want names that describe what each piece actually does, with behaviour left exactly as it is, so the next person reading the startup flow isn't misled.

Right now, in onCreate, the splash reads the stored playlist data and, if it equals "0" ignoring case, calls setdatajson. Then it calls getProgramListData and sets up the video. The getProgramListData name is wrong: its Javadoc and body say it POSTs to the liveStreamUrl service, takes the "response" object from the JSON, and caches its "url" value trimmed through setLiveStreamUrl. Nothing about a program list is involved. setdatajson writes a fixed four-program playlist into SharedPref. The name gives no hint that this is seeding a default. In both getChannelIds and the live-stream method, the StringRequest is held in a variable named jsonObjReq, which suggests a JsonObjectRequest. The endpoint field for channel ids is a bare "url", even though the live stream endpoint is inlined elsewhere.

The cause is only naming drift, so the fix is a pure rename. I'll use getLiveStreamUrl and seedPlayListData for the methods, since seedPlayListData matches the existing getPlayListData and setPlayListData accessors and the comment about a stored "0" triggering seeding. The field becomes channelIdsUrl. Each request variable gets a name for what it fetches, channelIdsRequest and liveStreamUrlRequest. The local obj becomes responseObject so it reads as the "response" node. I considered going further, for example pulling the inlined liveStreamUrl string into a field alongside channelIdsUrl, or sharing one request queue instead of calling Volley.newRequestQueue per request. Those change structure or behaviour, and the comment explicitly notes that each call builds its own queue. I'll keep this purely a rename and leave them for a separate change.

I need to be careful not to alter behaviour while renaming. The retry policy is still set on the request after it has been added to the queue. I'm not moving that, just renaming the variable in both places. The responseObject from optJSONObject can still be null, and calling optString on it would throw. That path is unchanged by this work. The seeding condition still uses equalsIgnoreCase("0"), and the call order in onCreate stays seed, then fetch, then setVideo.

All the renamed members are private, and the change stays in this one class. Every reference has to move together: the field use inside getChannelIds, both add calls, the setRetryPolicy call, and the two call sites in onCreate. I'll search the class for any remaining jsonObjReq, setdatajson, getProgramListData or bare url references so nothing is left dangling and the build stays clean.

A test, if one is added, should pin down behaviour rather than names. With a stored playlist of "0", the bundled four-entry JSON should be written. With any other stored value, it should stay untouched. A liveStreamUrl response with padded whitespace should be cached trimmed. A malformed response should leave the cached URL as it was. Those same expectations should hold before and after the rename.